Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The sort-order dialog in SortDialogs does this too. A reader has to know that 0 means private mode, which makes these calls easy to misread or copy wrongly. They should state the private mode by its named constant, with no change in behavior.

In showSortOrder, SortDialogs opens the preferences file named by PreferenceHelper.getPreferencesName(activity) with a literal 0 as the mode. It then uses that file to read and write the sort-order key. The same bare 0 appears in MediaHelpers, SoundPreferenceActivity, ExtraControlsClickListener, DispatchingCallback, InstallIdStore, SettingsStore, ClickHandler2 and ConsentClickListener. Some of these use fixed file names such as "trail", "apprater" and "gdpr_ads_consent". Since Context.MODE_PRIVATE is 0, swapping the literal for the constant leaves the same file opened the same way, and existing preferences keep their values.

I'm changing every call site in one sweep, so the intent reads the same everywhere and no leftover 0 invites someone to guess another mode. Files that lack the import need android.content.Context added; SortDialogs and the others whose imports need it get it. No behavior test is needed; the check is that the project still builds.